In NewGeoTutorialRouter, the EventInfo that is serialized and passed as the source argument to the Unity bridge request is named reactRootTag. That name says nothing about its role and reads as if it were a React view tag. The variable should be named for what it is, the source event info, so the bridge call reads clearly. Behavior must not change.

Right now NewGeoTutorialRouter builds an EventInfo("UNITY_CREATE_WEBVIEW", "unity_native_callback") and stores it in reactRootTag. Its only use is as the first argument to DynamicFeatureCommunicator.requestUnityBridge. The next arguments are the config JSON and an EventInfo("na", "na") called destination. So this object is the source side of the bridge request, and nothing about it relates to a React root tag. WebViewOverlayRouter already calls its equivalent srcInfo in the same kind of call, and I am tidying a misleading name there too (orientationPortrait, which can hold LANDSCAPE, becomes orientation). Using srcInfo here matches that convention.

I considered renaming destination to dstInfo to mirror the overlay router. I am keeping it, because it is already descriptive and I want this change to fix only the misleading name. The variable is local and appears only at its declaration and in the Gson().toJson call, so renaming both places is all that is needed. The serialized JSON and the bridge call stay the same. Any existing test of the payload sent to requestUnityBridge should pass unchanged.